When the ID card photos cannot be uploaded at submit time on the ID check screen, the failure is not reported properly. The user should see a toast saying the front of the ID card did not upload (身份证正面没有上传成功). The screen should stay open and no identity should be saved for the user, so a half-finished record is never stored.

Right now `UploadHelper.upload` sets a response's path only after `putObject` succeeds. The loop that collects the futures skips any response without a path, so a failed upload drops out of the returned map entirely. A caller that looks up the front or back photo by its file path gets nothing back. It cannot tell "failed" apart from "never asked". I would rather keep failures in the map than make every caller infer them from absence. So I set the path before the try, leave `success` false on failure, and update the comments on `UpLoadResponse` and `upload` to match. The submit code that reads this map then has to check `success` and toast the front-side message. That caller still needs a look to confirm it does this and stops before saving.

The test picks 身份证, enters a number and takes both photos. It waits until `idCardUrl` holds two entries. Then it points the `smartdoor.oss` property at an endpoint that cannot be reached and submits. It waits for the toast and clears the property in a finally block. It checks that the activity is not finishing and that user 1002 in the backend has no `identity` field.